Swipe-row models take their item manager under several different types: ItemDecorator, ItemManager and EpoxyItemManager. A single swipe manager cannot be passed to all of them. Every swipe model builder should accept the same swipe item manager type, so swipe rows behave the same across lists.

FrameItemEpoxyModel declares setItemManager and its builder override itemManager with an ItemDecorator parameter. TeamMemberEpoxyModel expects an ItemManager, and PlainTextItemModelBuilderImpl expects an EpoxyItemManager. A list controller that keeps one manager for its open and closed swipe state therefore cannot hand it to every row type. New swipe rows, such as the access group row, bind their layout and close items through SwipeItemManager, so I am standardising on that type. A per-model adapter would also work, but it only hides the split.

In this model I only swap the import and the parameter type on both methods. The onMutation call and the return-this chaining stay as they are. The FrameModelBuilder interface has to change in the same step, or the override stops compiling. Every caller that passes an ItemDecorator still needs checking. A compile of the modules that build these rows is the main check. A test could also confirm that itemManager on the builder still sets the same field as setItemManager.